When a region has no owner, for example after it has been returned or the server restarts, clicking its sign as a stranger fails, and creating or refreshing a sign for an occupied region fails too. Those places should name "FL Immobilie", the server's estate agency, as the owner.

Region owners can now be null. A returned region keeps no owner after a reload, and an admin can mark it occupied while it stays ownerless. In RegionSignListener, two places assume an owner exists and call Bukkit.getOfflinePlayer(region.getOwner()) directly. One is the "im Besitz von" message sent to someone who is neither owner, co-owner nor admin. The other is the owner line written on a SignChangeEvent for a region that is not free. With a null UUID that lookup probably throws, so the stranger never gets the info and the new sign never gets its text. I am not catching the error. Instead I check for null inline and print "FL Immobilie", the same fallback RegionManager uses when it refreshes signs. That way every place shows the same name.

ChestShopListener has the same unguarded lookup, so it needs the null guard as well. A test should cover three things. A stranger right-clicks the sign of an ownerless region and gets the "FL Immobilie" message followed by the Y-range info. A new [Region] sign for an occupied, ownerless region shows "§2FL Immobilie". No server errors are logged.